The promotion fetch in RecommendManager always calls a fixed, hard-coded promotion host. Because of this, it can't be pointed at a different server, such as the local stub server the new Robolectric tests start. The request should go to the app's configured server base, the same one the rest of the client uses, so that test or alternate environments cover the promotion call as well.

Right now RecommendManager keeps a static URL format string holding a full absolute address for app-install/client-api.php, with placeholders for gid, uid, pcfm, pcfi, apc and action. The fetch path formats it with the game id, the IGG id, three hashed device identifiers and "fetch-promotion", then passes the result to NetTool.executeHttpGet. The host is baked into the string, so setting server_base_url, whether through the system property or the resource, has no effect here. A test using the stub server would send this request to the real promotion host.

I'll keep only the path and query in the format string and put Config.getBaseUrl() in front of it when formatting. The base becomes part of the format string, so a '%' inside a base URL would be read as a format directive. Config.getBaseUrl is package-private now, so it has to become public, and RecommendManager needs the import. I should check that the configured base ends with a slash, since the relative path begins with "app-install" and has no leading slash. Other uses of URL probably need the same prefix and still need a look. A test should confirm that the promotion fetch reaches the stub server at that path with action=fetch-promotion.